When the app starts after the user has already agreed to the privacy policy in an earlier run, the third-party SDKs should start right away, without asking again. Today they are only pre-initialised at launch, so things such as the push token never arrive on a normal restart.

In MainApplication.onCreate the app creates the "milerioAudio" notification channel and then calls SDKInitManager.preInit(), and nothing more. Full initialisation probably happens only along the consent flow, when the user accepts the policy. On later launches that flow is skipped, so the SDKs are never fully started. The agreement is already stored as the preference "isPOLICYSHOW", read through PreferenceUtils. So the fix is to check that value right after preInit() and call SDKInitManager.initSDK() when it equals "true". I compare with "true".equals(...) and default to "", so a missing or other value means no init. A first run without consent keeps its current path.

Whether initSDK is safe to call twice in one process (consent given, then the agreement path also calling it) still needs a look. The test should store "isPOLICYSHOW" as "true", run the application's onCreate, idle the main looper, and assert that a non-empty "apnToken" preference was written.